MeFragment reads and writes preferences through unclear single-letter methods on SPUtils. One reads the "isAuditor" flag and one stores "user_photo". That makes the code hard to read and leaves it out of step with the other screens, which are moving to the readable SPUtils calls. MeFragment should use the same descriptive accessors so the whole app reads preferences one way and stays maintainable.

In getDataFromService, MeFragment shows or hides rlToExamine and rlToExamineLine based on SPUtils.getInstance().c("isAuditor"). After a successful avatar update, it saves headerPic with SPUtils.getInstance().a("user_photo", ...). Neighbouring code in the same method already uses getString. So this file mixes readable calls with cryptic ones that hide whether a boolean or a string is involved. Other screens are being switched from c_2.a() calls to SPUtils.getInstance() with getBoolean, getString and put, and MeFragment should match them. I replace c with getBoolean (no default) and a with put. I do not add a default to getBoolean, because the one-argument form is probably what c mapped to. SportCalendarActivity maps the same c to one-argument getBoolean for "sport_raning".

I still need to confirm that getBoolean without a default returns false for an unset key, so non-auditors keep the hidden state. I also need to check that no other a/b/c calls remain in this file or elsewhere. The checks worth keeping are that the auditor rows follow the stored flag, and that after an avatar change the new photo URL is read back by getDataFromService.